The voice helper still reaches MediaHelper's voice-folder and app-files paths through property-style access, but MediaHelper's API is moving to plain function calls. The voice helper must follow that API so the project still builds and voices keep copying and loading as before.

Right now `getCorrectVoiceFolders` reads `MediaHelper.voiceFilesPath` and walks each folder to keep only complete voice sets. `copyVoices` copies the "Voices" asset folder into `MediaHelper.appFilesPath`. MediaHelper now exposes these values as functions, so these property reads no longer resolve. The fix here is only to call `getVoiceFilesPath()` and `getAppFilesPath()`. The walking and copying logic stays as it is. I am not adding any caching or local wrapper, because a function call probably signals that the paths are computed on each call, and holding a stale copy would defeat that.

The same rename reaches further than this file. VoicePlayer needs `getVoicesFolderPath()`, and ScanViewModel needs `getImageFiles()`, `getVideoFiles()` and `TestData.getRandomBarcode()`. SoundPoolPlayer's `rate` and `durationCoefficient` and VoicePlayer's `isActive` become properties. A test should check that voice folders are still detected and copied to the same destination.